The dependency container's bindings file has fallen out of step with the rest of the app. Several screens are still registered under retired keys or with creators that no longer exist under their old names. The challenge list is still bound through its old contract and presenter, although the screen now asks for a challenge-group presenter. The settings and about screens are looked up by their presenter type, not by a contract. The build screen should get its progress screen model. The container needs to build again, and each screen needs to resolve to the right object with no key bound twice across modules.

Today the configurer registers one block per screen. Each block pairs a contract key with a shared creator INSTANCE, a fresh NoScope, the builder's context type and the created presenter type. The pattern is uniform and mechanical, so whatever breaks here breaks in predictable places. A block fails when its key type has moved or its creator class has been renamed. The type-check also fails at compile time on the created-type token when it names a class that has been replaced.

Several creators used here are being renamed across the factories package. DatabaseBindings is going through the same kind of renaming. The ContractProvider-style names such as BuildContractProvider, PromptContractProvider, ChallengeDetailContractProvider, DirectionContractProvider, FirmwareUpdateContractProvider, VariableDialogContractProvider, SliderContractProvider and ControllerContractProvider probably no longer match the classes that actually build these presenters. I point each block at its current creator: ExerciseServiceFactory, HttpClientFactory, BindingCoordinatorFactory, ClockFactory, ControllerServiceProvider2, ModelFactory, ImageLoaderFactory and ControllerServiceProvider22. I leave the key and created type of those blocks alone unless the screen itself changed. The names are unclear relative to what they build, so before I commit I still need to open each one and confirm that its invoke returns the presenter the block claims.

The real semantic changes are few. The build screen's created type becomes ProgressScreenModel rather than BuildPresenter. The challenge list binding is keyed on ChallengeGroupMvp.Presenter, because that is what the screen requests now, and it produces SessionComponent through SessionBinderFactory. Settings and About are now keyed on SettingsPresenter and AboutPresenter directly, since their callers resolve the concrete presenter. About also gets a matching AboutPresenterProvider. Once these changes are in, the imports of AboutContract, SettingsContract, ChallengeListContract, ChallengeListPresenter and BuildPresenter are dead and go.

I could have moved these blocks into the new InteractorModule and used its provider and singleton helpers. That module's own doc says it takes only the creators the other modules leave out, and that a key bound there must be bound nowhere else. Keeping the screen contracts here keeps that split clean. Each block also stays a Singleton as before rather than becoming a Provider, so instance lifetimes for these screens don't shift as part of what is essentially a rewiring.

There are a few edge cases. The Settings binding keeps SettingsContractProvider as its creator, so I must check that it still returns a SettingsPresenter, now that the key and the type are the same class. The comments above the Settings and About blocks still describe the presenter living apart from its contract. They stay accurate about where the classes live but now read a little oddly given the key, so they deserve a look. Every new key must also be absent from InteractorModule and the other modules. SplashMvp.Presenter, SettingsSource2 and SettingsViewModel there don't collide with anything here, but I still need to check the other two modules.

A test should build the full container from all modules and assert that construction succeeds. That would catch a duplicate key, if the container rejects overrides as I expect. It should then resolve BuildContract, ChallengeGroupMvp.Presenter, SettingsPresenter, AboutPresenter and each of the contracts whose creator changed, and check the runtime class of each result. It should also confirm that two lookups of a Singleton-bound key return the same instance.